The media-type cache for message body writers can end up holding a stale set. If a writer is added, removed, or replaced while a lookup is still building the set for a media type, that lookup can store an entry that misses the new writer or still lists the removed one. The entry then stays until the next invalidation. The field's own documentation promises the cache never lists a removed writer, so lookups after a change must reflect it. A null media type should also yield no writer instead of failing.

Today the writer lookup checks `_writersByMediaType` for the requested media type. On a miss, it walks `_writers`, filters on produced media types, and puts the resulting sorted set into the map. The places that change the writer list (adding a writer, removing writers of a class, and processing delayed writers) all clear the whole map afterwards. The clear does not protect against a lookup that started before it. That lookup finishes building its set from the old list and then writes the set into the freshly cleared map. Nothing clears the map again, so later calls keep getting the outdated set.

I want a cheap way for a lookup to notice that an invalidation happened while it was working. I'll add a volatile generation counter that every mutator bumps just before clearing the map. The lookup reads the counter before it builds the set. After the put, if the counter has moved, it withdraws its own entry with the two-argument `remove(key, value)`. That way it only deletes a set equal to the one it stored, never a newer set with different contents that another thread may have put in the meantime. This avoids putting a lock around the whole lookup path, which would serialize every write. The two-argument remove means casting the map to `ConcurrentMap`. I still need to check that the field really is built as a concurrent map. I also need to check that the mutators don't run in parallel with each other, since a plain `++` on a volatile field can lose an increment under concurrent writers. The null-media-type guard returns early because a concurrent map likely rejects null keys.

A test should call the lookup with a null media type and expect null. It should also start a lookup, add a writer between the set being built and stored, and then confirm that the next lookup for that media type includes the new writer.